The video feed's view contract has no way to report the feed's own controls and player events: like, comment, share, full screen, reload, play, pause, close, back, player start and completion, landscape orientation and fragment visibility. Views need to pass these to the view model, but views that don't have those controls must not be forced to supply them. The existing never-emitting placeholder implementation should also be usable outside the companion so other code can fall back to it.

The nested view interface in VideoFeedViewModel currently declares only list-level streams such as observeRefreshComplete, observeItemPosition and observePageChanges. Nothing in it carries button presses or player lifecycle events, so a feed view has no contract for forwarding them. I want to add a stream for each: like, comment, share, close and back carry a FeedModel, full screen and landscape orientation carry a Triple of Long and two Booleans, player completion carries an Int, start carries a FeedModel with a flag, and the rest carry Unit or Boolean. I don't want them abstract. That would make every existing implementer add stubs, including the companion's NEVER_OUTPUTS object, whose comment already warns that each new Outputs member needs an entry there. Giving each one a default of o_2.never() lets a view without these controls emit nothing and still compile. The type name o_2 is unclear, but I keep it so these streams match the interface's existing ones.

I also drop the private modifier on NEVER_OUTPUTS so code outside the companion can use it as a fallback. One edge case: a never() stream neither emits nor completes. Any combineLatest or zip that includes a defaulted stream stays silent, and its subscription lasts until it is disposed. The view model wiring needs to treat these as independent events. The fragment and view model still need a look to see where these streams get overridden and subscribed. A test should check that a view which overrides none of them produces no emissions and no completion, and that an overriding view's presses reach the view model.